The request models used to call the self-checkout server have been reworked so their fields carry the server's own key names. The DAOs for pedidos and ofertas now expose their "first" queries as methods rather than properties. The product repository still uses the old argument names and property-style accessors, so it no longer builds. It needs to follow the new shapes so that sending products and reading the current offer keep working, and so the payload the server receives keeps the same values under the keys it expects.

In sendProduct, the repository looks up the empresa by name and reads the current pedido through pedidoDao.firstImediate. It then builds RequestEnviarProduto with descriptive argument names such as empresaID, condicaoPedido, codigoPedido and pedidoItens. getOfertaProduto() returns ofertaProdutoDao.first. Both DAO members are now probably plain functions, and the request class's parameters now mirror the JSON keys (empresa_id, codigoCond, orcamento, distribuidora, codigoCli, formaPgto, codigoVend, cpf, versao, produto). The old names therefore no longer resolve. The sibling repositories for pedidos, ofertas, operador and campanha are moving to the same vocabulary, so this file has to line up with them.

I'll keep named arguments rather than switching to positional ones. With this many String fields, positional calls would make it easy to swap condição and forma de pagamento without the compiler noticing. Named arguments keep each mapping visible: pedido.codigo goes to orcamento, condicaoPagamentoCodigo to codigoCond, vendedorCodigo to codigoVend. Values and fallbacks stay exactly as they are. A null pedido still turns into empty strings, the CPF is still stripped of mask characters, and versao stays "1.0.2". The only edits are the argument names and the two accessor calls; the list of RequestProduto and the rest of the call flow stay untouched.

A test should serialize the built request and check the JSON keys and values against what the server expects. It should cover the case where a pedido exists and the case where it is null, which must give empty strings. It should also confirm that pedirDistribuidora arrives as distribuidora. Separately, getOfertaProduto() should still return the LiveData produced by the DAO's first-row query.